The red packet reward dialog treats an empty server response as a successful reward, even though the same handler reports failure for it. A null response should not count as rewarded. The comment on the coin-tier logic also describes the wrong source value and needs correcting.

In the second onSuccess handler, rewarded is set with responseBean == null || responseBean.iszhuanquan, so a null body marks the packet as rewarded. A few lines later, the same handler treats a null body as coin 0 and reports failure, skipping the follow-up steps. The state therefore contradicts itself. The fix is to require a real response that says it was rewarded: responseBean != null && responseBean.iszhuanquan. A non-null response with iszhuanquan false still gives false, as it does now. A test should pin down that a null response leaves rewarded false, and that a non-null response with iszhuanquan true sets it to true. The awardScale call and the coin handling stay as they are.

In the first handler, the comment says the tier comes from coinCount, but the code reads rotation. Presumably startLightAnimation has just set rotation from responseBean.coin, which I should confirm. I only correct the comment. The thresholds and the worked example stay the same: below 200 gives 5, below 500 gives 10, and 350 shows "+10元".